When a player spins the wheel and then leaves the game, the wheel's sound player is not released. This affects the two-player game, the classic game and the timed race. An abandoned media player keeps holding audio resources after the screen is gone. Leaving any of these game screens should release the sound it was using. Tests should guard this so it does not come back.

Spinning the wheel in TwoActivity leaves a MediaPlayer in its mp field. Nothing I can find releases it when the activity is paused, stopped and destroyed, so the player outlives the screen. GameActivity and TimeActivity probably behave the same way, since they share the spin-and-sound pattern. The fix is to release mp, and clear it, in the activity's teardown. Doing it at the end of the lifecycle is better than releasing after each sound finishes. Mid-game pauses and resumes stay as they are, and this still covers a player quitting with a sound playing or not yet started. I also have to handle mp being null when no spin ever happened, and it must not be released twice.

To test this, each test class has to keep its ActivityController as a field instead of a local inside its start or setup method. That lets a test drive pause, stop and destroy itself. The test spins onto a 1000 sector and keeps a reference to the MediaPlayer from mp. It then tears the activity down and checks that ShadowMediaPlayer reports the END state, which is what release produces. I add the same test to the two-player, classic and race tests.